Calls to ConfigMgr.getCustomConfigMgr can come from several threads at once. The first lookup into the shared static instance map runs without any lock while other threads may be inserting into that map under the lock. A plain HashMap can return wrong results or break under that concurrent use. Lookups should stay fast and still be correct under concurrency.

Today mInstanceMap is a plain HashMap. getCustomConfigMgr builds a key from the identifier, a "#" and the serverType, then calls mInstanceMap.get outside any lock. Only when that returns null does it enter synchronized (ConfigMgr.class), and creation presumably happens inside that block. So a thread can read the map while another thread writes to it under the lock. HashMap gives no guarantee for that mix: a reader can miss an entry, see a map in the middle of a resize, or see an instance that is not fully published.

I want to keep the lock-free fast path and the locked creation, so I am not wrapping the get in the synchronized block. Instead I will switch the map to ConcurrentHashMap. That makes the unlocked read well-defined and publishes values safely. Null keys are not an issue, because the key is always a concatenated string. I will also update the comment above the lookup. A stress test should call getCustomConfigMgr with the same key from many threads and assert that every caller gets one identical instance.